On the raise-concern form, the character counter under the input is meant to show how many characters are typed, such as "12/250", and update as the user types. Right now it does not work reliably. It should update on every change to the field it counts.

In RaiseConcernFragment the `binding` property is private, but DescriptionCounterWatcher is a Java class that reads `fragment.binding` directly. Java cannot reach a private Kotlin property's backing field. Making it a public `@JvmField` exposes it as a plain field, which is simpler than adding a getter and rewriting the watcher. The fragment also attaches the watcher to `etDescription`, yet `onTextChanged` ignores `s` and counts `binding.amountInput.length()`. So the count follows a field the listener is not watching. I'll attach it to `amountInput` so the watched field and the counted field match. I also set the `fastLane` variable through `setFastLane(...)`, probably because the binding class exposes only a setter.

One edge case matters. The watcher dereferences `fragment.binding` without a null check. The binding must therefore be assigned before the listener is attached and before any text can change, which holds because `bindViews()` runs first. A test should type 12 characters into `amountInput` and check that `helpText` reads "12/250".